The base activity still carries a menu-icon tinting path that no screen appears to use. Every screen's menu is meant to keep its icons' own colours, yet the base class holds onto the toolbar's text colour in a field and keeps logic to recolour icons on request. This leftover machinery makes the base harder to read and suggests tinting is supported when it is not wanted. The base should add nothing to screens' menus, while screens keep calling it exactly as they do now.

Right now, once the screen's views exist and a toolbar is present and enabled, the base resolves textColorPrimary from the toolbar's context, stores it in toolbarForegroundColor, and passes it with colorPrimary to onToolbarSwatchReady. Later, onCreateOptionsMenu(MenuInflater, Menu, boolean tintIcons) walks every menu item and applies an SRC_IN colour filter to each icon when tintIcons is true and the stored colour is not -1. As far as I can tell every screen passes false, though I still want to search the call sites to confirm that before I rely on it.

If that holds, the field and the loop are dead weight. The field only exists to carry the colour from the toolbar setup to the menu, so I can drop it and resolve the colour inline in the onToolbarSwatchReady call; that callback keeps receiving the same two values as before. The -1 sentinel was also fragile: opaque white is -1 as an int, so a white toolbar text colour would have silently disabled tinting anyway. Without the PorterDuff and Drawable uses, those imports go too.

I keep the three-argument onCreateOptionsMenu signature rather than removing the parameter, because changing it would force edits in every screen for no behavioural gain; the method just delegates to super.onCreateOptionsMenu(menu), and the doc comment should say the flag is ignored and icons keep their own colours. A test should pin that a menu's icons come through with no colour filter whether tintIcons is true or false, and that onToolbarSwatchReady still receives colorPrimary and the toolbar's textColorPrimary.